Undoing a video scrap mute change does not always bring back the real earlier state. Today undo just writes the opposite of the requested value. If the scrap was already in that state, or several mute changes were merged, undo ends up in the wrong state. Undo should restore the mute state the scrap had before the command ran.

Right now ScrapUpdateMuteCommand.doo copies the scrap's videoModel with isMute set to muted. undo copies it with isMute set to !muted. That only works if doo actually flipped the value. If the scrap was already muted and the command sets muted to true, undo unmutes it, which is wrong. I'll have doo record scrap.videoModel.isMute in a private previousMuted field before it writes. undo then writes previousMuted when one exists and falls back to !muted when doo never recorded a value, such as when the scrap was missing or not a video scrap. I'm keeping the state off the constructor so the data class equality and the public signature stay the same, though I should probably check whether anything relies on copy() or equality carrying this field.

merge builds a new command from this.videoScrapId and otherCommand.muted. It has to carry this.previousMuted forward, so undoing a merged run returns to the state before the first change, not the state before the last one. Tests should cover undo after a no-op mute keeping the original value, a flip followed by undo, and undo after merging two commands restoring the earliest state.